Parameter null checks across the app call an opaque helper, `K2.k_2.f`, whose purpose can't be read at the call site. This one included, they should use the standard Kotlin runtime null check so readers immediately see a non-null parameter assertion with its name.

In `ValueChangeAction`, after trimming the text from `valueState`, the code calls `K2.k_2.f(trimmed, "v")` before launching `DeleteNoteCoroutine` on the view model's scope. The helper takes a value and a parameter name, and the same two-argument shape appears at many call sites. So it is probably the Kotlin non-null parameter check, hidden behind an unclear name. Swapping it for `Intrinsics.checkNotNullParameter` with the same arguments should keep the behaviour while making the intent readable. I still want to confirm that `k_2.f` does nothing beyond that check, such as a different exception type or message.

I'm doing this as one sweep across all files rather than wrapping or renaming `k_2` locally. That keeps call sites consistent: `ValueChangeHandler`, `ClickLambda`, `MainActivity` and the lazy-column content classes get the same replacement. Each file needs the `kotlin.jvm.internal.Intrinsics` import. In `MainActivity`, the `K2.k_2` import goes away since nothing else uses it there. A test should pin down that a null `trimmed` still throws with "v" named and that the delete coroutine is not launched in that case.